The parameter names in the policy-issue service interface don't match the vocabulary used elsewhere in billing. Payloads are named policyPayloadDTO and identifiers policyNumber, while sibling interfaces are being aligned with their implementations. The names should be consistent so readers and IDE hints aren't misled.

PolicyIssueService declares newIssuePolicy and reIssuePolicy taking a PolicyPayloadDTO named policyPayloadDTO. nullifyPolicy, handleUnstalePolicy and reIssuePolicyWithExistingDetails take a String named policyNumber. The implementing classes probably already call these payloadDTO and cnote. Parameter names in a Java interface have no effect on dispatch, overriding or callers, so the mismatch is purely a readability problem. It shows up in generated docs and IDE hints. I'm renaming the interface parameters to payloadDTO and cnote rather than renaming them in the implementations, because the same alignment is happening across ZoomTechService, SequenceService, VasExclusionRepositoryManagerService, the lane discount interfaces and MicroServicesClientHelperService.

The Javadoc above nullifyPolicy still says these methods act on "a policy number alone". I'm leaving that wording as is, since the string passed in is the same value. The final modifier on reIssuePolicy's parameter stays. Nothing about signatures, return types or method order changes, so implementations and callers need no edits. There is no behaviour for a test to pin down. A successful compile of the implementing classes is the check.